getNumberMask crashes on ID numbers shorter than 6 characters. For inputs up to 10 characters it shows every character, because the kept start and end overlap. Short numbers should be masked without error and should not be fully shown.

Right now getNumberMask strips spaces and then always keeps the first 6 characters via subSequence(0,6) and the last 4 via substring(length-4), with 8 stars between. Anything shorter than 6 throws. An input of 6 to 10 characters gets back every character, because the kept head and tail overlap or meet. So the fixed 6/4 split only works when the input is longer than 10 characters. Above that length the output should stay as it is, so I keep 6 and 4 as the defaults. When the length is at most head+tail, I switch both ends to length/3. That always leaves at least a third of the input hidden behind the stars.

Edge cases: with a length of 1 or 2, length/3 is 0, so the result is just the eight stars. A string of only spaces passes TextUtils.isEmpty but trims to empty, so it now yields stars instead of throwing. The header comment needs the same update. Tests should pin down:
- an 18-character input that is unchanged
- a 10-character input that keeps 3 and 3
- a 5-character input that keeps 1 and 1
- a 2-character input that yields stars only